The composable UI code looks up its text through hard-coded numeric resource ids such as 2131755112. Those numbers say nothing about which string is meant, and they go stale when resources are renumbered. Each lookup should name the intended string resource so the code stays readable and correct across rebuilds.

In SubmitCard the card body shows a theater icon, a title and a full-width submit button. The title and the button label both come from StringResources.stringResource with raw integer ids, 2131755112 and 2131755347. Nothing ties those literals to a resource name. If the resource table shifts, these calls could quietly show the wrong text or fail to resolve. Reading the code, I also can't tell what the card says without looking the numbers up. The same pattern turns up in other screens and shared helpers, so I'm replacing the literals there as well, not only in this card.

The fix is to import the app's generated R class, lt.pelreno.officer.R, and refer to R.string.demo_text and R.string.start_demo by name. The id is still resolved through the same StringResources call, so behaviour stays the same as long as each name matches the number it replaces. That mapping is what I need to verify. A check should confirm that both strings still render and that the button's enabled state, !readOnly, is unchanged.